The login requester's Dagger factory still points at LoginContract.CommentView in the login contract package. The contracts are being renamed so that the comment view lives under CommentContract, and LoginRequester now takes a CommentContract.CommentView. As long as the factory keeps the old type, the generated wiring does not match the requester and the build breaks. The factory should use the renamed contract type.

Right now LoginRequesterFactory imports cn.bradevan.news.ui.login.contract.LoginContract. It declares its presenterProvider field, its constructor parameter and the static create parameter all as Provider<LoginContract.CommentView>. LoginRequester's injected constructor is moving to CommentContract.CommentView. That means get(), which builds a LoginRequester from presenterProvider.get(), would no longer type-check against the old nested type. Other factories in this package are getting the same kind of contract rename: the home comment loader and the zhuanti/subject loader. So this is one consistent pass over the package, not a behaviour change.

The simplest fix is to swap the import and the three type mentions for CommentContract.CommentView and leave everything else as it is. The assertions, the provider order (presenter, context, client), the per-call construction and create() stay unchanged. I won't rename the factory or the requester, because components probably reference them by name. Whichever components call LoginRequesterFactory.create probably need their view providers retyped too, and that still needs a look. A compile of the component that injects LoginRequester is the real check. A small test could confirm that get() passes the provided CommentView into the new requester.